When a report reload fails or returns a false status, the history screen's list is emptied, but the attached adapter is never told. Stale rows stay on screen. Failed reloads should show an empty list. Leaving the screen should also stop the pending request and the progress dialog.

Right now handleResponse dismisses the progress dialog and then clears historyReportArrayList before checking model.isStatus(). On success it adds model.getData(). On a false status nothing tells whichever adapter is already attached that its backing list shrank, so the RecyclerView keeps showing old rows while the data under them is gone. I want to call notifyDataSetChanged right after the clear. I'll guard it with a null check on historyReportAdapter because this fragment may not have built its adapter before the first response. The same clear-without-notify pattern repeats across the other report fragments, so they get the same treatment.

There is also no view-teardown cleanup. A response can arrive after the view is gone, and the dialog can outlive it. In onDestroyView I clear mCompositeDisposable and dismiss progressDialog before calling super. A test should check that a false status leaves the adapter's item count at zero, and that destroying the view stops any later handleResponse from running.